The event list screens use names that say the wrong thing, and it makes the code hard to follow. The next-week screen fetches its feed through a constant called EVENTS_TODAY_URL. The all-events screen does the same. The post-execute parameter is called file_url, even though it holds the "no events" message. The photo/thumb JSON objects have names like restLogoObj or index. I want these activities renamed so each name matches what it holds. Behaviour must stay exactly the same: the same feeds, the same toasts and the same list contents.

In NextWeekActivity, doInBackground reads the next-week feed through a constant named EVENTS_TODAY_URL, which is probably a leftover from copying TodayActivity. It stores the empty-list text in a local notfound and returns it. It then walks photo → thumb → url through variables called restLogoObj and restLogoThumbObj. onPostExecute takes a String named file_url, but that value is only the message returned from doInBackground, and a non-null value is shown as a toast. AllActivity has the same misnamed URL constant, the same file_url parameter, unclear names icons/index, and a constructor argument called activity1. TodayActivity has a stale comment saying "all events", a JSONObject named url that is really the thumb object, and a comment explaining that file_url is not a URL.

My fix is to rename rather than restructure. The constant becomes EVENTS_NEXT_WEEK_URL here and EVENTS_ALL_URL in AllActivity. The parameter becomes message in all three onPostExecute methods. The nested objects become photo and thumb everywhere, so the three activities read alike. The one-use message local is inlined as a direct return of the string, and the explanatory comment in TodayActivity is dropped because the new parameter name makes it unnecessary. Pulling the shared parsing into a common base class is tempting, since the three tasks are nearly identical. I'll leave that for a separate change so that this one stays purely mechanical.

The edge cases must keep working as they do now. An empty contentList still returns the same "No Events Found for Next Week!" text. A null result still shows no toast, and the adapter is still set even when the list is empty. Every reference to the renamed constant has to be updated, and I should probably search the project to make sure nothing else uses the old names. No behavioural test should change. A test that checks the toast text for an empty feed and the icon URL taken from photo.thumb.url should pass both before and after the rename.